Tag 3 of IndexedContentLambda still throws "is not built", because its content call cannot compile yet. It is the case that invokes an indexed item's content and passes the key through. Keypad buttons need this path to render their icon content, so it has to work instead of failing at runtime.

Right now tag 3 exists only in IndexedContentLambdaWaiting. There it casts data to ValueSource and calls content.call(key, composer, 0). The live IndexedContentLambda lumps tags 3 and 5 into one case that throws IllegalStateException. Nothing of type ValueSource ever reaches this slot, though. The content is a composable lambda, and tag 3 never compiled because ValueSource.call is not built. I plan to move the case back into the live switch and cast to ComposableLambda, calling invoke(key, composer, 0). Everything else stays as it was: the shouldExecute check on (flags & 3) != 2 with 1 & flags, the skipCurrentGroup fallback, the key passed through unchanged, and the return of unit. Tag 5 stays behind the throw, and its comment and the waiting class's doc now name only tag 5.

Alongside this, keypadButton can move from SudokuUiWaiting into SudokuUi, because IconLabelLambda now exists as kind 6 and shows the icon described by its label. The doc on SudokuUiWaiting should then list only modeSelector. A test should pin down that tag 3 no longer throws, that it calls the content with the key unchanged, and that it skips the group when shouldExecute returns false.